In the sleep-schedule dialog, the start and end times are crossed over. Picking a start time stores it as the end, and picking an end time stores it as the start. Saving then swaps them back, which only works if both are set. Each picker should own its own field, and saving should store start as start and end as end, so the stored schedule matches what the user chose.

Today the start picker's callback assigns selectedHour to end_time, and the end picker's callback assigns it to start_time. The save handler undoes this by passing start_time to Tools.setendTime and end_time to Tools.setStartTime. A comment calls the crossing deliberate. The double swap makes a full round trip come out right, but it is fragile and confusing. Any other code that reads start_time or end_time directly gets the wrong value. I'd rather fix the naming at the source than keep the compensating swap in save.

So each callback writes its own field, save passes end_time to setendTime and start_time to setStartTime, and the misleading comment goes. The displayed text and the hour-only behaviour stay the same, and so do the separate try blocks around each write. I should still check whether the fields' initial values, or anything else reading them, assumed the swap. A test should pick a start hour and an end hour, save, and check that setStartTime receives the start hour and setendTime the end hour. It should also cover setting just one picker.